The composition screen's activity and its helper classes are getting a consistent naming pass, and the detail-load callback still calls the activity's old method names. The callback has to follow the renamed activity API so the screen builds and behaves exactly as before.

Today the callback's onComplete sets a flag through setLoadFailed(true) and then finishes the activity. onUpdate calls dismissLoadingDialog(4000) and stores the CompositionDetailEntity. It builds a Player from playerMessages, logs the path, and attaches the activity as a surface holder callback. Then it calls refreshCompositionInfo, builds shareUrl from AppConfig.playUrlTemplate plus the uid, and moves on to the CompositionListDao work. The activity now exposes those three operations as setActive, scheduleNextHide and bindComposition, and it creates this class as DetailLoadCallback.

I only swap the call names. Arguments and call order stay exactly the same, and I add no logic here. I still need to check that each renamed activity method keeps the old behaviour, especially the flag that setActive(true) now sets. A test should pin down two things. A completed load finishes the activity. An update fills compositionDetail, chatPlayer and shareUrl as before.